In `getSupportSetChannelList`, each entry of `primaryData.getChannelInfo()` is cast back to the type it already has before its key and value are read. The casts do nothing, make the loop hard to read and hide the generic types. The wanted result is a loop that reads the entries directly and returns the same list.

The loop in `getSupportSetChannelList` walks the entry set of `primaryData.getChannelInfo()`. The loop variable `stringChannelInfoBeanEntry` is already declared as `Map.Entry<String, EventSettingConfigDetectionRequest.ChannelInfoBean>`, yet the body casts it back to that same type twice, once to get the value and once to get the key. A cast to the declared type cannot fail and changes nothing. Dropping it keeps the behaviour: the keys are added in the map's iteration order, exactly as now. The same cleanup of redundant casts runs in several sibling classes, such as the `DeepCopyUtils.copy` results and `getItems().get(...)` calls, so this fits that sweep.

The local `value` is assigned but never read. I keep it rather than widen the scope, though it could go later. A broader rewrite, such as returning `new ArrayList<>(keySet())`, would express the same thing but changes more than a cast cleanup needs. No other code has to change. A test only needs to confirm that the method still returns every channel key in iteration order for a known map.